The main-screen tests only cover the case where the current month's prayer-time file is already on the device. Nothing checks what happens on a fresh install or right after a month rolls over, when that file is missing. In that case the screen should show the no-data view and hide the day pages. It should force a download of the times. When the data later arrives, it should switch to the pages and show today's times. We need a test that pins this first-run behaviour so a regression there can't ship silently.

Right now the @Before method, openWithThisMonthsFile, does everything. It installs the zones, sets SGR01 as the default zone, writes this month's times (and the next month's when the month is below 12), and then builds MainActivity. Every test therefore starts with data present, so there is no way to build the activity without a month file. The missing-data path goes untested: the noData view, the hidden pager, the forced download and the refresh on broadcast.

I'll narrow the @Before to the shared setup, which is getting the application, installing zones and setting the default zone. I'll call it defaultZone. The file writing and activity building move into a private openWithThisMonthsFile that the existing tests call first. I considered a separate test class with its own @Before, but that would duplicate the setup and the page helper. Splitting inside this class is cheaper, and the two existing tests, todayShows… and pickingADay…, only need one extra line each. The today test now calls a method that throws, so it gains "throws Exception".

The new test builds MainActivity with no file written and checks the starting state. R.id.noData is VISIBLE and R.id.pager is GONE. The next started service on the shadow application must be ServiceDownload, with the "isForced" extra set to true. That extra is the part that matters: a non-forced download might be skipped by throttling. Then the test simulates the download finishing. It writes this month's file with TestData.timesWithNext(0) and sends the "com.talvoto.mysolat.UPDATE_DATA" broadcast, which is the action I expect the activity to listen on; that still needs a check against MainActivity. After idling the main looper, the pager must be VISIBLE. MainPrefs should hold 292.5 as lastQibla for SGR01, which shows the zone data was read on refresh and not only on create. Finally page(0) must resolve, proving the adapter really populated.

One edge case: I write only the current month and not the next. A test that needs the next month near month end would be fragile, but this one only touches today's page, so that's fine. The test also depends on the broadcast receiver being registered while the activity is resumed after setup(). If the activity registers it in onStart or onResume, that holds.